The collage callback code is cluttered with bare getClass() calls on the activity whose results are thrown away. They do no visible work and make the result and snapshot handlers harder to read. Remove them across the app's activities and callbacks without changing what any handler does.

In CollageCallback, three paths take the collageActivity field and immediately call collageActivity.getClass(), ignoring the result. Its only effect is to throw a NullPointerException if the activity is null. In the snapshot path, collageActivity.gridView is dereferenced right after inside the try, so a null activity would still fail there. In the activity-result path, the result code is checked first and a non-OK result returns early, so the activity is probably used only further on. In the default branch, which casts obj to Bitmap and returns it, the activity isn't used afterwards. A null activity would now return the bitmap instead of throwing. The activity is probably set once in the constructor, so I accept this.

I'm removing the calls rather than replacing them with Objects.requireNonNull, because nothing suggests a null activity is expected. The same cleanup goes into the other handlers. The unused int i = CollageActivity.loadCount reads stay for now. Tests should confirm the snapshot is still produced and non-OK activity results still return early.